The code that handles a picked gallery image is hard to read because its variable names mislead. A `Uri` is called `imagepath`, the column projection is called `path`, and the cursor is misspelled `cursr`. The same block in the profile screen has the same problem. I want clear, consistent names in both places, with no change in behaviour.

In the card detail activity's gallery branch, `imagepath` holds the content `Uri` from `intent.getData()`. `path` is the one-column projection for `MediaStore.Images.ImageColumns.DATA`, `cursr` is the query cursor, and `imageP` is the file path that ends up in `mFilePath` and goes to `callServiceForAttachmentUpload`. The names suggest the wrong types: "path" is used for both a `Uri` and a projection array. The nearby comment explains that a real file path is needed, so confusing the `Uri` with the path hides the point of the block. The profile activity repeats the pattern with `imagePath` as the `Uri` and `path` as the projection.

I'm only renaming: `imageUri`, `projection`, `cursor` and `imagePath`, used the same way in both activities. That includes the `setImageURI(imageUri)` call in the profile screen. Query arguments, column lookup, control flow and logging output stay the same. The existing comments still describe the code correctly. A quick check should confirm that `mFilePath` gets the same value as before and the profile image is set from the same `Uri`.